The catalog handler tests build their catalog with no call context. Creating tables now runs a sibling-location overlap check that reads feature settings through that context, so these tests probably fail before they reach the handler logic. The handler tests should build a catalog that can create and update tables using default feature values, without needing any special configuration.

In the test's catalog factory, I currently pass null for the last two arguments to the `IcebergCatalog` constructor, and the last one is the call context. That was harmless while the catalog never asked the context for anything. The overlap check between a new table and its sibling tables and views, which `ALLOW_TABLE_LOCATION_OVERLAP` can switch off, now consults configuration, probably through that context. A null there most likely ends in a null dereference on the first `createTable`. I'll leave the other null argument as it is. I don't expect it to matter here, but I still need to check that.

I could wire in the project's real configuration setup, but the handler tests don't care about feature values. So I'm giving the catalog a `PolarisCallContext` that has a fixed realm lambda returning "realm", a fresh `PolarisDiagnostics`, `Clock.systemUTC()`, and an anonymous `PolarisConfigurationStore` whose `getConfiguration` always returns null. My assumption is that a null lookup makes the store fall back to each setting's default, so overlap stays disallowed. That default needs confirming. For that I need to import `PolarisCallContext`, `PolarisConfigurationStore` and `RealmContext`. The existing handler tests that create and update tables should pass unchanged. The overlap behaviour itself is already pinned down by the catalog tests.